The "出库单出库" list of delivery receipts that still await put-out can hide receipts that are waiting. Each page loads 20 receipts and then drops the ones already put out. So when the newest 20 are all put out, the first screen comes up empty and the waiting receipt behind them does not appear. A user opening the screen should see their waiting receipts even when many finished ones sit in front of them. Paging should end only when the server has no more receipts.

Today `fetchList(limit, offset)` asks the repository for one server page at `offset`. It keeps the receipts where `isIsFinish()` is false and shows them, replacing the list when the offset is 0 and appending otherwise. `loadPage` derives the offset as `(page - 1) * 20`. A server page made entirely of put-out receipts therefore yields nothing to show. On first open that is an empty screen, even though a waiting receipt sits at server offset 20. Relying on the user to page further is not enough, because an empty list gives them little reason or room to scroll.

I want one page to keep reading server pages until it has gathered at least `limit` open receipts or the server returns a short page. I'll pass the growing list of open receipts into `fetchList` and recurse from `onNext` while `open.size() < limit` and the page came back full. After a read-ahead, the server position no longer matches `(page - 1) * 20`, so I'll keep a `nextOffset` field. Each read advances it by `limit`, and the request uses it. The `offset` argument stays only to decide between replace and append. `refresh` must reset `nextOffset` to 0, and `loadPage` and `refresh` both start with a fresh list. A page may end up holding more than 20 receipts when the last page read adds several. That is harmless. The loop also ends naturally because a short server page stops it. A refresh arriving while a chain of reads is still running could probably interleave, which is worth a look.

The fragment's comment on `showList` should say that `rows` counts the last server page read, so paging ends only once the server runs dry. A UI test should create one waiting receipt and then 20 put-out receipts after it. It should then open "出库单出库" and assert that the waiting receipt's "出库单编号:" row is shown.